In the device menu, the 48-size success icon box and similar rounded elements across screens route their rounded-corner clipping through an opaque helper, u3.h.a. The wanted outcome is that these modifier chains read plainly as clipping to a rounded shape, so they stay easy to follow and maintain.

Right now the icon background in DeviceMenuContent sizes modifierCompanion to 48 and passes it, along with RoundedCornerShape(12), to u3.h.a. The result then gets a background of successColor copied at 0.15 alpha, drawn with RectangleShape. The argument order and the comment about the 12 rounded corners make it fairly clear that u3.h.a clips to the given shape. That is why the background is drawn with a rectangle and still looks rounded. The name itself says none of this. I'll replace it with ClipKt.clip from androidx.compose.ui.draw and add the import. The arguments and their order stay the same.

The same helper shows up elsewhere, so I'll update it everywhere: the preview frame and the circle overlay in FaceCaptureScreen, the vehicle icon and status dot in VehicleCardContent, the icon and badge boxes in TrackerContentLambda, and the clip and button in JornadaSectionRenderer. That last file also calls u3.u2_2.c where rememberSaveable is meant. One thing needs checking first: that u3.h.a really has clip's semantics. If it does something else, the corners could render differently. A screenshot test of the icon box should confirm it still shows rounded corners with the translucent success tint.